The persistence-capable class for the crawler site table has some noisy idioms. It throws out-of-range field-index errors using StringBuffer chains, and it wraps return and throw expressions in redundant parentheses. The goal is to tidy this so it reads consistently with the sibling table classes being cleaned up at the same time. The error message text and the runtime behaviour must stay exactly the same.

In Crawler_SiteTable, the class-loading helper returns Class.forName(className) wrapped in parentheses. It also throws a parenthesized new NoClassDefFoundError when the lookup fails. In three places, the default branch of a switch on field index builds its IllegalArgumentException message with new StringBuffer("out of field index :").append(index).toString(). Those places are the replacing-field method, the providing-field method and the copy-field method. Two of them also spread that expression over two lines. None of this is wrong, but it is verbose. It also uses a synchronized buffer for a one-off concatenation.

Plain string concatenation, "out of field index :" + index, gives the same text and is the idiom a reader expects. A StringBuilder would only trade one chain for another, so I prefer the simpler form. The parentheses around the return and throw expressions carry no meaning and can go. The same kinds of cleanup are being made in the sibling table classes, so the message text stays identical across them. This is purely cosmetic. A test could pass an index outside the handled range to each of the three methods and check for IllegalArgumentException with the message "out of field index :" followed by the index. It could also check that an unknown class name still raises NoClassDefFoundError.